Enum-to-name lookups are currently done through the EnumHelper utility. That helper is being retired in favour of the shared enum base class. Callers need to resolve enum names the same way as before so that they no longer depend on the old helper. In the SVG exporter, the group blend mode must still produce the same lowercase mix-blend-mode name.

SvgExporter imports EnumHelper for a single purpose. When a group node has a nonzero blend mode, it turns that value into a name with EnumHelper.getName(GroupRenderer.BlendMode.class, ...) and lowercases the result. When the blend mode is zero, it falls back to the node's "mix-blend-mode" attribute. Other classes are moving the same kind of lookup to EnumBase.getName. These include the fax Token, ContentRenderer, TextContentProcessor, PdfObjectFactory and BrushCache, and in BrushCache the calls were EnumHelper.toName. If EnumHelper goes away, this file must follow or it stops compiling.

The smallest consistent fix is to swap both the import and the call to EnumBase.getName, keeping the same class/value signature and the lowercase step. I am not adding a local wrapper, because every other site calls EnumBase directly. I should still check that EnumBase.getName returns the same names for BlendMode values as the old helper did. A test should pin down that a group with a nonzero blend mode emits the expected lowercase mix-blend-mode value.